The home feed component holders no longer build against the current SimpleHolder constructor and the current NewProductDetailActivity launch methods. They need to compile again. The new-user component must still act as a sticky header, and its product tap must still pass its extra launch data to the detail screen.

NewUserComponentHolder passes isSticky = true by name to SimpleHolder. That call probably no longer resolves, because the parameter name changed or the class no longer takes named arguments. I will pass the arguments by position: the layout, then null for the second slot, then true for sticky. This matches MultiImageComponentHolder. I still need to confirm that the second parameter is nullable and that null keeps the old default behaviour. Other holders need the same fix, including LimitProductComponentHolder and MultiClickAreaComponentHolder, which use named layoutId, with LimitProductComponentHolder also using named needBinding.

The product tap calls NewProductDetailActivity.start with the product id, "New User Welfare" and at least one more argument. Elsewhere start looks like the plain three-argument entry with context, id and source. This call needs the overload that also carries the use type, so it should call startWithUseType with the same arguments. The welfare branch is left alone.

A test should check two things. The new-user component is still sticky and full-span. A tap on a product opens the detail screen with the "New User Welfare" source and the extra value intact.